When the config share list popup reaches its last page and a later refresh or load-more fails for lack of network, the footer is restored in the wrong state. It shows "more data" after the end, and "no more data" when more exists. The offline footer should match what the last successful page said.

In the popup's response handler, once data.data.page reaches data.data.page_count, the footer is put into no-more-data with setNoMoreData(true) and setEnableFooterFollowWhenNoMoreData(true), but isShowMoreTip is set to false. In the other branch it is set to true while setNoMoreData(false) is applied. The comment says the offline branches read isShowMoreTip to restore the footer, so the flag holds the inverse of the footer's real state. That is probably why the restored footer comes out backwards. I am making the flag mean the same thing as setNoMoreData: true at the last page, false otherwise, and fixing the comment to match.

I am not changing the offline branches to negate the flag, because a flag that mirrors the footer is easier to reason about. I still need to check that those branches pass it through unchanged. AtyDeviceConfigShareList has the same inversion and needs the same fix. A test should load a final page, fail the next request offline, and expect no-more-data. It should do the same from a middle page and expect the footer to keep allowing load-more.